The presenters give their controller and view fields arbitrary numbered names. This class has controller2 and view2, and others have controller4, view3, view8, controller22 and controller26. The numbers carry no meaning, differ from one presenter to the next, and make the classes harder to read, compare and copy from.

Each presenter should simply hold a controller and a view under those plain names, consistently across the presenter classes. This is a naming cleanup only. Every presenter must make exactly the same calls and show exactly the same messages, toasts and loading states as it does today.

OrderListPresenter keeps its ApiController in controller2 and its OrderIndexStatusView in view2. Both are set in the constructor, from ControllerHub.getDataManager() and the constructor argument. confirmOrder, cancelOrder and deleteOrder follow the same pattern: each calls view2.startRequestData(), then calls a controller method with an anonymous DataCallback. That callback calls view2.requestDataFinish() and then shows either a message or a toast. The shared orderListCallback and hideLoadingDelayed use view2 the same way. The numeric suffix has no meaning in this class, and the sibling presenters use different numbers for the same role. The fix is to call these fields controller and view, as BootStrapPresenter already does for its view.

I'm renaming the fields rather than adding getters or moving them into ProtocolPresenter. Moving them would change the base class's shape, and I haven't checked what the base class already holds. A private field in each presenter is the smallest change and matches BootStrapPresenter's existing `this.view = p_view`. I still need to check whether ProtocolPresenter declares its own field named view or controller. If it does, the private field in the subclass hides it. That would still compile, but I want to know about it and not find out later.

The main edge case is name resolution inside the anonymous DataCallback classes. Today view2 can only mean the outer field. Once it becomes view, any field or method named view or controller on DataCallback or its superclasses would take precedence over the outer field inside those anonymous bodies. I need to check DataCallback's members before renaming. The constructor parameter is also called view, so the assignment has to stay `this.view = view` to reach the field.

The rename must not alter behaviour, including the parts that look odd. confirmOrder still calls controller.cancelOrder, cancelOrder still calls deleteOrderProduct, and deleteOrder still calls finishOrderProduct. refreshOrders still calls startRequestData before it checks whether the status is 0, 20, 30 or 40, so any other status sends no request. On a last page, loadMoreOrders still relies on hideLoadingDelayed to finish loading. That method posts requestDataFinish to a new Handler after 200 ms. I leave all of this as it is. The mismatched routing deserves a separate look, but it is not part of a naming cleanup.

The same rename has to be made in the other presenters so the names actually match across them. CommissionPresenter has view3 and controller4, MarketingPresenter has view8 and controller22, and BootStrapPresenter has controller26. Other presenters probably carry similar suffixes and need the same treatment. Because the fields are private, nothing outside each class should refer to them. A project-wide search for the old names should still come back empty before I consider the work finished.

A test should fix the externally visible behaviour, not the field names. With a fake view and a stubbed controller, each order action should call startRequestData, call the same controller method as before, and on the reply call requestDataFinish. An error-free reply should go to showOrderIndexMessage, and an error to showToast. refreshOrders with status 0 should clear the cached page and request the first page with a null page object. loadMoreOrders on a last page should show the last_page toast and finish loading after the delay. The list callback should pass a successful result to showOrderIndexStatus and an error to requestDataFail. The matching checks for CommissionPresenter and MarketingPresenter should pass unchanged.